When the abnormal-status list is pulled to refresh and the server returns an empty first page, the old rows stay on screen. The list then shows records that no longer exist. A refresh that comes back empty should leave the list empty.

Right now `onRefreshBegin` resets `curpage` to 1 and calls `getAbnormalInfomationList()`. In `onSuccess`, a null or empty list only calls `recyclerView.loadMoreComplete(false)` and leaves `dblist` untouched. The comment says as much: old rows are cleared only when page 1 returns items. So if everything was resolved on the server side, the user keeps seeing the previous rows after refreshing. Because `curpage` is 1 only on a refresh or the first load, checking it inside the empty branch tells a refresh apart from a load-more that simply ran out. Clearing `dblist` unconditionally would instead wipe already-loaded pages whenever a later page comes back empty.

I also need to update both comments to match the new behaviour. The adapter probably still has to be notified, or the branch has to fall through to whatever refreshes the view, so the cleared data actually disappears; that part still needs checking. A test should cover two cases: an empty page-1 response after a populated list should leave the list empty, and an empty page-2 response should keep the rows already loaded.